When the prime screen is recreated, for example after a rotation or after the process is restored, whatever fragment the user was viewing gets thrown away and the main prime fragment appears again. The screen should come back showing the fragment that was restored, and it should not lose the user's place.

In PrimeActivity.onCreate, after setContentView, I always build a new JumiaPrimeMainFragment and run a replace transaction on R.id.fragmentContainer. On a recreation the fragment manager has already restored the previous fragment into that container from savedInstanceState. My unconditional replace then wipes it out, so the user loses navigation state, and the restored fragment does extra work only to be discarded.

The usual fix is to add the initial fragment only on a fresh start, meaning when savedInstanceState is null. I prefer that over checking findFragmentById for the container, because the null check matches the standard framework pattern, and the restored state is the right source of truth. Nothing else in this class needs to change. A test should recreate the activity, for example through ActivityScenario.recreate after navigating to another fragment, and check that the container still holds that fragment. A cold start should still show JumiaPrimeMainFragment.